Deleting a custom asset type leaves nothing in the activity history to show who removed it, and the same holds for other deleted objects. Today the delete path erases the object's history. A deletion should instead leave one delete event, credited to the signed-in user, so audits can see that it happened.

Today AuditHistoryDao.logDeleteHistory passes the parsed ids to remove, and recordHistory does the same for a single id. So deleting an object through the manager, for example deleteCustomType, drops its RM_HISTORY rows rather than adding anything. I mean to make both methods write a row with DatabaseUtil.HISTORY_TYPE_DELETE_ID and the text "Deleted", keyed on the object id and type. The user comes from ApplicationUtil.getCurrentUser() and is null when no user is signed in. logDeleteHistory loops over the ids and returns the last failing status, so one bad write does not hide the others. Callers that really mean to purge history probably still go through remove directly, and I should check them.

In the custom-type test, after the delete, I will assert that exactly one RM_HISTORY row exists for that object id under AMMObjectTypes.BGM_CUSTOM_TYPES_ID with the delete type. That pins both that the event is written and that it is written only once.